The live-player test that picks a channel from the list and checks its programme fails depending on the time of day. It expects the EPG title "Markets Close", but Global Desk's schedule rotates. The test should pass whenever any of Global Desk's own programmes is on air.

Right now aChannelPickedFromTheListShowsItsProgrammeAndOpensInMultiScreen opens live details, taps ll_channels_list, picks the second entry in rv_live_list and waits. It then asserts that the screen dump contains the exact string #tv_epg_title "Markets Close". The programme shown is whatever is on air for that channel at the current clock time, so the assertion is true only during that slot. That makes the test flaky rather than wrong about the feature.

I could fake the clock, but that is a bigger change, and this test only needs to prove that the picked channel's own programme is displayed. So I'll pull the tv_epg_title text out of app.screen() with a regex and assert it is one of "Global Desk Today", "Markets Close" or "Science Now". If the title is missing, the match yields null, which is not in the list, so the test still fails. That keeps it strict against showing another channel's programme or none at all. The multi-screen half that follows stays the same.